When a load times out, the timeout handling races with starting a new load. A new timer can get stopped by the old one, and a timeout callback can fire for a load that already finished or was restarted. Each timeout should only affect its own load.

Right now, when timeCount reaches TIMEOUT, the TimerTask posts dealWithTimeOut(type) to the UI thread. It then calls stopTimer() from the timer thread. stopTimer nulls the timer and task fields, and startTimer on the UI thread also works with them. Suppose a new load starts between the post and the stopTimer call, or just after. The old thread can then tear down the new timer. The posted runnable still reports a timeout for a load that may already be stale.

My fix keeps the timer thread limited to cancelling its own task with cancel(), so counting stops. All field work moves into the UI runnable. There, stopTimer() and dealWithTimeOut(type) run only if task still refers to this same TimerTask. Making stopTimer synchronized would not be enough, because the stale timeout callback would still fire.

The identity check also covers a load that finishes first. In that case stopTimer has probably already nulled task, so the timeout is skipped. stopTimer still runs before the next startTimer in the normal path, so a fresh Timer gets built.

Tests should pin down three things. A normal timeout calls dealWithTimeOut exactly once, and a later startTimer still works. A new startTimer issued before the posted runnable runs is not stopped and gets no spurious timeout. A load that completes right at the timeout boundary does not see the timeout.